The observable wrapper behind our network and timer code has meaningless names. The class is called setTranslationY, and its operators have names like INotificationSideChannel, GiftWishUploadImageAdapter and cancelAll, which reuse the same word for different jobs. Call chains such as the countdown dialog's tick stream can't be read without opening the class. We want the class and its operators to carry names that say what they do, so these chains read plainly.

The countdown dialog builds its tick stream from setTranslationY.INotificationSideChannel(0L, 1L, TimeUnit.SECONDS). It then calls INotificationSideChannel$Stub$Proxy with a predicate, which the comment says stops the stream once a tick equals countDown. It then calls GiftWishUploadImageAdapter with the main-thread scheduler and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with the subscriber. Names like these are overloaded across the class: GiftWishUploadImageAdapter means observeOn in one place and flatMap or zip in another. That makes every call site a puzzle. I'm renaming the class to CallObservable and giving each operator a single descriptive name: intervalOf, takeUntilMatching, observeOnScheduler and subscribeWith here. Elsewhere that means subscribeOnScheduler, flatMapEach, zipOf, peekEach and recoverWith. I'm not introducing a separate wrapper type, because that would only add a second layer over the same Observable. This is a rename only, so the behaviour must stay the same: start at 0, tick once a second, end on the matching tick, and clear subscription in onCompleted.

Every caller has to move together, including CampaignPresenter and SVGAGiftView, along with the imports. Any caller I miss breaks compilation. A test should check that the dialog completes on the countDown tick and that subscription is null afterwards.